The short-video fragment passes the magic number 2 as the request code for its list query and checks for that same bare literal when results arrive. The request code should come from the presenter, so the two sides cannot drift apart and readers can see what the request is.

Today the fragment calls mLiveShortVideoPresenter.getData with a hard-coded 2 when it fetches a page. In getDataSuccess it checks reqCode == 2 before casting the result to ShortVideoBean. The only thing tying the two together is a comment saying that request code 2 is the list query. If the presenter ever renumbers its requests, or the fragment issues another one, the cast could run on the wrong payload, or the success branch could be skipped and nothing would say why. I'll point both the call and the check at LiveShortVideoPresenter.TYPE_SEARCH_SHORT_VIDEO. The presenter owns the request types, so the name belongs there and not in a fragment-local constant.

I still need to confirm that the constant exists and equals 2, so behaviour doesn't change. Any other callers or reqCode checks that use the literal should be looked for and moved over too. The page index, page size and the null-keyword-to-empty-string handling stay as they are. A test should pin down that a successful search response with this request code still fills the list, and that page 1 with no records shows the empty view.